On the content rules screen, tapping the label "Li e concordo com as regras" does nothing. Only the small checkbox itself toggles agreement, so the user has to hit a tiny target before "Aceitar e continuar" works. The whole row, text included, should toggle the agreement and be announced as one checkbox to accessibility services. The login-to-rules flow should also be testable by tapping the label.

In ContentRulesScreen, when rules.optBoolean("pending", true) is true, a Row holds a Checkbox with its own onCheckedChange that writes agreed.value, next to a plain Text. The Text has no click handling, so a tap on the label, whether from a user or from a UI test that finds the node by text, never changes agreed. Adding a clickable to the Text alone would leave two separate touch targets and two semantic nodes. So I'm moving the interaction to the Row with Modifier.toggleable(agreed.value, enabled = !state.busy, role = Role.Checkbox), which writes agreed.value. The Checkbox gets onCheckedChange = null so it only draws the state and doesn't fight the row for the tap. Passing the same enabled flag keeps the row inert while state.busy is set, the same as the checkbox was.

This needs imports for toggleable and Role. The instrumented test should pin the flow down. After "Entrar" it asserts "Regras de conteúdo" is visible. It then taps the label text, not the box, and taps "Aceitar e continuar". After settling, the rules screen must be gone.